When a user receives two files in a row, the two notifications do not stay separate. Opening the older notification can open the newer file, and dismissing the older one can decline the wrong file. Received video messages also share one local file, so a newer message overwrites an older one before it is played. Separately, an unverified user who watches the rewarded ad can send a file without ever verifying a phone number. Each notification should open and decline only its own file, and the ad should lead to phone verification before the file picker opens.

The messaging service builds each file notification's content PendingIntent through TaskStackBuilder, and its dismiss broadcast through PendingIntent.getBroadcast. Both use request code 0. Two PendingIntents whose intents match except for extras share one entry, so the second notification's "fileId" replaces the first one's. Opening or dismissing the older notification therefore acts on the newer file. The fix is to derive the request code from the file id with Objects.hashCode(fileId). That gives each file its own entries while keeping the flags as they are. A separate counter would also avoid the clash, but it would not tie a notification to its file, and the id is already at hand. Video messages have a related problem: every download lands in one fixed file in the app's files, "video-message-received.mp4". Naming the file after the snapshot key keeps each message's bytes apart.

FileTransferActivity.onRewardedAdFinished currently selects the contact and launches the picker straight away, so the ad stands in for verification. The wanted flow is the ad first, then verification. I will have it call startVerification. The verification result (FileTransferResultCallback mode 1) should then open the picker for the selected contact. That path probably already exists for the banner, but it still needs a look to confirm it handles this entry point too.

The test file has to cover all of this end to end, and it already has two long inline flows that I would otherwise copy. I will factor them into helpers. toUser filters videoMessages by receiverPhoneNumber. upload records the keys before starting MainActivity with the send intent and returns the one new key. announce switches to the receiver, calls onMessageReceived, and returns the one notification that was not there before. The current code uses allNotifications.single(), which breaks as soon as a test posts two notifications. openAndSave follows the content intent into MainActivity, answers the ACTION_CREATE_DOCUMENT request with a registered output stream, and returns the saved bytes. With these helpers, the first test becomes a few lines. It still checks the sender number and that the stored blob does not contain the plaintext. It finds the storage directory through FirebaseApp.getInstance().context instead of the test's app.

The unverified-user test currently checks that the picker opens with the verify banner still visible, and that the send intent carries the contact's number and file. That describes the old behaviour. I will rewrite it around real users. Cyril is verified, the UID and phone properties are cleared for Dana, and she watches the ad. The test then expects a VerificationActivity started for result. After Dana verifies and the result comes back RESULT_OK, the banner should be GONE and the picker should open. Before delivering the file, I wait for selectedContact's label to be set, because the send intent needs whatever that lookup fills in. The file then goes all the way to Cyril, who decrypts and saves the same bytes.

The new test pins down the notification clash directly. Fred sends Eva two files of different contents. Both notifications are posted before either is opened, and the older one is opened first. Each must save its own bytes. Dismissing the older notification must mark exactly that message "rejected", and only one message for Eva may be rejected. With request code 0, both the open and the decline would reach the newer file, so this test fails on the current code.

One edge case matters: two ids whose hashCode collides would share an entry again. With database-generated keys this is unlikely, and I accept it. The video message test in the other file gets a matching loop with a longer message and then a shorter one. That checks a shorter message does not leave the longer one's tail behind, or read it.